The token code is hard to follow because its names don't match what it does. The method that trades a stored refresh token for an access token is named as if it fetched a refresh token. Its callback shares its name with the login screen's callback. The helper that login flows call after signing in sounds like it reloads user info. The names should describe the real behaviour, and nothing should change at runtime.

Right now `requestRefreshToken` takes a refresh token that the caller already has. It builds the base params, adds `refresh_token`, and POSTs to `ServerUrls.accessTokenUrl`. So it actually requests an access token. Its response goes to a `LoginCallback` that parses a `LoginResponse`. There is a separate `LoginCallback` that belongs to the account-login flow, and having both makes it easy to open the wrong one. `refreshUserInfoAsync` is called by the password, account and post-register login callbacks. Its name suggests a profile reload, but its body first checks the logged-in state. It probably leads into the token exchange, which still needs a look.

I'm fixing this by renaming only, not by adding comments or merging the classes, because the logic is correct. The callers that need updating are `TokenRefreshCallback`, the refresh path in `CommonUtils`, and the three login callbacks. I also need to check for anything that refers to the callback class by its name. A test should confirm that the POST still goes to `accessTokenUrl` with the `refresh_token` parameter, and that success and failure are handled exactly as before.